The mail actions still take the old list model, MailListModel from the actions package, while the screen they act on is now driven by the conversation view model. Every action, including the delayed undo update, should work against that view model, so they share one state holder and its undo/pending state.

Right now delayedStateUpdate takes a MailListModel. After the optional initial delay it sets state.undoState to an UndoState holding the name, undo callback, message id and toast. It waits undoWindowMs and then clears it to null. The same model type is passed through the delete, archive, fetch, filter-rule and attachment actions, and through MailActionTask and ResultCallback. So the whole action layer is tied to a type the UI is moving away from. I am retargeting these to app.mail.ui.ConversationViewModel and mapping members by meaning rather than by name. undoState becomes pendingMessage, mailbox becomes repository, setDetail becomes setPendingState, and showSnackbar becomes showStatus$default.

I am changing the parameter type directly and not adding an adapter around MailListModel, since that would keep two sources of truth for the undo state. The timing logic stays as it is. There is no initial delay when delayMs is not positive, and the value is cleared after the window even if it was replaced in the meantime. A test should check that pendingMessage is set after delayMs and is null after undoWindowMs. Any remaining callers that pass MailListModel still need a look.